The main menu activity, MenuInici, is full of leftover code. Nearly every button handler computes the device language into a local variable that is never read. One handler also reads the "grup" preference and then ignores it. The class still imports Locale only to support these dead lines. The agenda parsing activity has a similar problem: a bare preference read whose result is thrown away. IDE and lint warnings about unused variables bury the useful ones and mislead readers about what each screen sends. I want the dead reads gone, with every screen behaving exactly as it does now.

Almost every handler in MenuInici starts the same way. It calls Locale.getDefault().getLanguage() and stores the result in a local called language. Then it reads usu_PK and sometimes telefon or grup from the default SharedPreferences, and builds an Intent. This happens in MostraDocuments, MostraEmergencies, MostraIncidencies, MostraNouRegistre, MostraImmobles, MostraInfo, MostraInformacio, MostraAlumnes, MostraContacta, MostraProfessorat and MostraTPV. Before I delete each one, I need to confirm that language is never read later in that method. Probably it was once meant to be added to the URLs, and the copy-paste outlived that idea. If some handler does concatenate it somewhere I am not reading closely, I leave that one alone.

The cause is simple drift. A template line was copied into each new handler, and the value never got used. MostraProfessorat makes this obvious: it only opens a fixed index_mobile.php?id=1 address in ACTION_VIEW, and the language value goes nowhere. MostraContacta also reads grup but builds its WebViewDialogActivity intent from usu_PK alone, so that read can go too. In AndroidXMLParsingActivityAgenda, prefs.getString("grup", null) is a bare statement with its result discarded, so it can be dropped. The tel and usu_pk reads around it stay.

I also considered the opposite fix: actually passing the language to the web pages, since the code hints at that intent. I reject it here. It would change what the server receives, and the task is explicitly to keep behaviour unchanged. Adding a language parameter is a separate decision that needs the backend to agree. Pulling the repeated preference reads into a shared helper is also tempting, but it is a larger refactor, so I limit myself to deleting dead statements.

On side effects: getLanguage() and getString() on SharedPreferences return values without changing anything, so removing them cannot change behaviour. The getString calls do not write to the preferences. Once no call sites remain, the java.util.Locale import becomes unused and should go. I must check that nothing else in MenuInici references Locale. That includes onCreate and any locale-switching code I do not touch; if anything still uses it, the import stays. The URLEncoder and UnsupportedEncodingException imports remain, because MostraNouRegistre still declares that throws clause and probably encodes something.

Edge cases are minimal. I should not remove grup reads in handlers where grup is actually used in the intent, such as MostraEmergencies, MostraIncidencies, MostraImmobles and MostraInformacio. Those keep their reads. In MostraTPV, telefon is read with a null default, unlike the empty default elsewhere. I leave that untouched because it may matter downstream.

For verification, the project must compile cleanly with no unused-import warning for Locale. Each menu button should still launch the same activity or URL with the same extras as before. A simple instrumented or Robolectric test can click each handler and compare the resulting Intent's component and extras against expected values for a fixed set of preferences. The agenda search should still build the same encoded query.